The networking classes, BookmarksApi among them, import Observable, the Retrofit call adapter, the Gson converter and the HTTP annotations from short, unclear packages (nd, pf, qf, sf) that the real libraries don't provide. These should point at the real RxJava 2 and Retrofit 2 artifacts so the API layer builds and stays maintainable.

BookmarksApi builds its Retrofit instance with a base URL of AppCatalog.getApiBaseUrl() plus "v1/bookmarks/". It uses an OkHttpClient, ConverterFactory.create() and RxCallAdapterFactory.create(). It returns Observable streams and uses the Query annotation, and apart from the OkHttpClient, all of these resolve from odd single-purpose packages rather than from the real libraries. The same pattern runs through BookApi, BlogApi, AuthorApi, BonusesApi, AuthApi and the Api*InterfaceLit interfaces. Fixing only one file would leave a mix of types, and the interfaces' Observable would no longer match the callers. So I apply one consistent mapping everywhere: io.reactivex.Observable, RxJava2CallAdapterFactory, GsonConverterFactory and retrofit2.http.Query, Path and GET. Elsewhere the mapping also covers ScalarsConverterFactory, HttpLoggingInterceptor and io.reactivex.functions.Function.

In this file the builder calls keep their shape. Only the factory class names change, and the base URL and client stay as they are. The build configuration still needs a look to make sure the adapter-rxjava2, converter-gson and related dependencies are declared. Call sites that consume these Observables also need checking so they compile against io.reactivex types. A test should build the interface and check that a bookmarks call returns an RxJava 2 Observable with Gson-parsed data.